The close button icon in the header, like other UI code in this package, builds its modifier chain on a local UiModifier type instead of the standard Compose Modifier. This file should use androidx.compose.ui.Modifier, so modifiers pass cleanly to Compose APIs and stay consistent with neighbouring screens.

Today CloseButtonIconContent starts from UiModifier.Companion and chains a TagModifier onto it. The tag comes from headerTestTagPrefix joined to "_close_button_icon". The result goes to IconComposable.Icon. The problem is only the type. UiModifier is a separate type from the standard Compose Modifier, so this file sits apart from the rest of the UI code, which is moving to androidx.compose.ui.Modifier. I'll import Modifier and start the chain from Modifier.Companion, as the sheet and sync-code screens now do. I'll keep the local types as Modifier and not add casts.

The tag string is not touched. A null prefix still gives "null_close_button_icon". This assumes TagModifier and the IconComposable.Icon modifier parameter already accept the Compose Modifier type. That still needs checking, along with any remaining UiModifier uses elsewhere. A test should confirm that the icon still carries the tag "header_close_button_icon" when the prefix is "header", and that it still renders with its tint and content description.